Three problems show up with multi-frame images. First, the frame count can come back negative. This happens when the underlying reader cannot count frames without searching the file. The count should instead fall back to loading the frames and counting them. Second, when a multi-frame image is saved to a file path, the file stream opened for that save is never closed, even after the final flush. This leaks a file handle and can keep the file locked. Third, when a frame from another image is appended, its encoder parameters are applied through the wrong image object.

Right now getFrameCount asks the pending frameSource's reader for getNumImages(false) and returns whatever comes back. It only falls through to draining frames when an IOException is thrown. With allowSearch set to false, image readers are allowed to return -1 when the count isn't known without a scan. That -1 currently goes straight to callers as the frame count. I'll keep the cheap path for non-negative results and treat a negative result the same way as the exception case, so it falls through to draining and counting the list. I'll also update the doc comment to say so. A count of zero is still returned as-is. Only negative values fall back.

For the stream leak: saveToFile opens a FileStream2 and hands it to saveToStream. In append mode it deliberately leaves the stream open, because later frames are written through it. Later, the flush path calls sourceStream.flush() and nulls the field but never closes it. The stream is caller-owned when saveToStream is used directly, so I can't simply close it on flush. I'll track ownership in a boolean. saveToStream resets it to false so a caller-supplied stream is never closed. saveToFile then sets it to true after the call, but only in append mode. The flush path closes the stream only when the image owns it, and does that before clearing the reference. The close sits inside the existing try that catches IOException2. That catch may not cover every failure the close can raise, so that still needs a look. Ordering matters here: the flag has to be set after saveToStream returns, since saveToStream clears it.

In the append-from-another-image branch, the code takes imageBase.getCurrentFrame() but calls this.applyEncoderParams. Applying the parameters through imageBase keeps the frame and the image that owns it consistent. I'll switch the call to imageBase.applyEncoderParams. I still need to check whether that method depends on per-instance state that differs between the two images.

Tests should cover these cases:
- A reader that reports -1 without searching: getFrameCount returns the true count.
- A multi-frame saveToFile followed by a flush: the file handle is released, for example by deleting or reopening the file.
- A multi-frame saveToStream with a caller-supplied stream: the stream is still open after the flush.